The service-handler request classes still build on the old request base class and its unexpected-response helper. Sibling requests are moving onto a shared pending-request base. MainScriptListForUserRequest should move with them so every request uses one common base and one way of handling responses.

MainScriptListForUserRequest extends AbstractRequest today. Its response handler stores the main script list when the server answers with a GetMainScriptListForUserResponse and returns null. Any other response goes to handleOtherResponse. The neighbouring classes, such as MainScriptListRequest, FileContentRequest, ProductSynchListRequest and ScriptRequest, are being moved onto PendingRequest, and in them handleOtherResponse becomes handleUnexpectedResponse. Leaving this class on the old base would split the request hierarchy, and it may not compile if AbstractRequest is being retired, which still needs a look.

The fix is to swap the import and superclass to PendingRequest and call handleUnexpectedResponse for the fallback. The matching branch stays as it is. getScriptList has no guard to rename, unlike getSynchProducts, whose throwIfFailed becomes checkResult. A test should check that a matching response fills getScriptList and returns null, and that any other response type goes through the unexpected-response path.